The dating host has no way for a user to reach the video feed. Its other screens replace each other in the main container, but the feed is only shown when code replaces the fragment directly. Users need a control under the screens that opens the feed in the host's container, and Back from the feed needs to return to the country tabs.

Right now the dating test builds a ProfileVideoFragment itself and commits a replace into R.id.FLMainContainer with addToBackStack. That is the host's way of swapping screens, but nothing in NewDatingActivity does it for the feed, so a real user has no path to it. I plan to add an openVideoFeed(View) handler to NewDatingActivity, wired through android:onClick on a button in activity_dating_new. It will do the same replace and keep the back-stack entry, so the country tabs come back on Back. An onClick handler on the activity keeps the control owned by the host rather than by any single fragment, which fits because the control sits under every screen.

The layout probably still needs the videoFeedButton view added, and that needs checking. The test should go through the real control: click videoFeedButton, let the looper run, and take the feed from shown(activity) rather than from a fragment it built itself. After the existing checks on paging and the pack dialog, it should press Back and assert that a DatingFragment is shown again. That confirms the back-stack entry. The slideTimer cancel stays in the finally block.